The handwritten Moshi adapters, including the one for the saved screen Criteria, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from an unresolved `unnamed` package. They also use a top-level `JsonReaderOptions` type. These adapters need to compile against the real Moshi library so saved custom screens and the other responses can be parsed again.

Right now the Criteria adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `unnamed`. It declares its key list as a `JsonReaderOptions` built from eight names, "country" through "hist". The comment ties each name's position to the index that selectName returns. Moshi puts these classes under com.squareup.moshi, except Util, which sits in com.squareup.moshi.internal. Moshi also has no standalone options class: it is the nested JsonReader.Options. So I import from those packages, drop the JsonReaderOptions import, and change both the declared type and the `of` call to JsonReader.Options. The key order stays exactly the same, so the selectName indexes the `when` relies on don't shift.

The same retargeting is needed across the other adapters: holdings, week-52, alerts, search, scorecards, GalroZa and fair value. The fair value adapter imports missingProperty and unexpectedNull from `unnamed.JsonUtil`, and those map to Util's members. A few files also import `unnamed.Errors` or `unnamed.Uncertainty`, which aren't Moshi. I'll leave those alone but they still need a look. A test should round-trip a Criteria JSON with all eight keys, and with ordering, pageNumber and hist null or absent. It should confirm that a missing filter string fails.